The shared Glide options used for user avatars are named `myOptionsOne`, which says nothing about what they do. That makes avatar-loading code across many screens hard to read and easy to misuse. They need a descriptive name, with every screen behaving exactly as before.

In this activity, the avatar in `dataImage` is loaded through `ActionAPI.myOptionsOne` in two places: once at setup from `userImage`, and again after a successful upload from `imagePath`. The same opaque name appears in other screens too, including the card, VIP, profile fragment, transcript and live screens. One of those, the transcript screen, even applies it to a solid colour resource as a round background. Because the options are applied to avatars and round backgrounds, they probably do a circle crop, so I am giving them a name that says so. This is part of a wider naming cleanup that also renames helpers such as `App.one` and `App.getStateBar3`.

I intend this as a pure rename: the options themselves do not change. I will rename the field inside `ActionAPI` and switch every caller to `ActionAPI.circleOptions` together, rather than keeping an alias, so no stale name is left behind. The compiler catches any caller I miss. After the change, a build should succeed, and the avatars here, both on first load and after an upload, should look the same as before.